The estimator question composables call the header and choice views by inconsistent names. One is a plain noun (EstimatorQuestionHeader) and one starts with a lowercase letter (estimatorChoiceView). That breaks the project's Compose naming convention and makes the shared views harder to find. The call sites in this file should follow the corrected, consistent naming.

Right now EstimatorQuestionChoicesWithSpecificationsView draws its header with EstimatorQuestionHeader, and ChoiceItem draws each card with estimatorChoiceView. Composables that emit UI are normally PascalCase nouns. Elsewhere in this codebase view composables carry a View suffix, so the header's name is missing the suffix and the choice view starts with a lowercase letter. The same renames are going through the sibling question screens. EstimatorQuestionChoicesView switches to EstimatorQuestionHeaderView and EstimatorChoiceView, and EstimatorQuestionDimensionsView switches to EstimatorQuestionHeaderView. Other shared helpers are being renamed there as well, such as SpacerFillRow to SpacerFill and MeasurementUnitTextFieldView to EstimatorMeasurementUnitTextFieldView.

In this file I only update the two call sites. The arguments stay as they are: headerViewModel, estimatorQuestionDimensions and the padded fillMaxWidth modifier. The declarations themselves live in other files, and I still need to check that they are renamed to exactly these names with the same parameter names. I should also check that no remaining caller uses the old names. Nothing about behaviour changes, so compiling the module is the real check. An existing UI or screenshot test of this screen, if there is one, should render the same as before.